The vault add dialog's cancel button uses its own one-off dismiss listener, and the menu click listener is imported from an old `app.actions` location. Other dialogs are moving to one shared close-only click listener in a common UI clicks package. This dialog should use the same shared listener so cancel handling is consistent across dialogs.

Right now `VaultAddDialog` wires `btnCancel` to a `DialogActionListener` built with kind 4 and the dialog itself. It also imports `MenuClickListener` from `app.actions`. The other dialogs (loan, weapon sell, need-premium) are being pointed at a shared `DialogClickListener` in `app.ui.clicks`. That class takes a kind and a target `DialogFragment`, and its `onClick` only calls `dismiss()`. Its doc already lists the vault add cancel as kind 4, so I keep 4 and swap the class. The cancel button then does exactly what it should: close the dialog.

The `MenuClickListener` import moves to `app.ui.clicks` with it. I still need to confirm that package really exposes it, and that other uses here still compile. I should also check whether `DialogActionListener` is still referenced anywhere once this is done. A small test should pin that clicking `btnCancel` dismisses the dialog and does nothing else.